In the Gensee live business class, sending chat, asking a question, or returning to the foreground after a mobile-publish hand-off can crash the app with a null pointer. This happens when the session detail or init data has not been loaded yet, or failed to load. These actions should degrade gracefully instead of crashing. Chat should fall back to the replay path, and questions should be dropped quietly.

Today `chatLive` reads `genseeDetailBean.getStatus()` to choose between `pcLiveOptionInter.chatLive` for status 2 and `gsVodController.chatMsg` for anything else. `qaLive` reads the same status before calling `qaAddLive`. The foreground hand-off check reads `genssInitBean.getPutmobileUrl()` before looking at `intoMobilePublish`. These beans are probably filled in asynchronously from network responses, so a user who types or switches apps early can reach these paths while a bean is still null. Each of them then throws.

The smallest fix that keeps behaviour unchanged is to short-circuit on a null bean in each condition. For chat, a null detail bean then takes the else branch, the same as any status other than 2. The comment there says the vod controller must already exist, and I probably need to confirm `gsVodController` cannot also be null at that point. For `qaLive`, a null bean means the question is dropped, which matches the existing rule for status other than 2. For the hand-off, a null init bean skips the branch, and `intoMobilePublish` stays set so it can still fire later. I considered initializing the beans with default instances, but empty defaults could hide real load failures. Tests should call each method while the bean is null and check that nothing throws and the fallback or no-op path is taken.